On the shop transfer screen, the transfer the user starts does not carry what they chose: the view model gets only the selected token's name, not the token itself or the amount they entered. The screen also has to keep working with the current dialog and back-press APIs: the "bind shop account first" prompt and drawer-aware back handling must behave as before.

Today, when a shop address is already bound and a token is selected, the click handler calls viewModel.transfer(shopAddress, it.name). That drops the token's other details and never hands over the amount. I want to pass the whole currentToken plus the amount, which means the view model's transfer signature changes too. Where amount is read and checked in that handler still needs a look, so that an empty or malformed value does not reach transfer. The bound shop address is probably now kept per account in the new account settings, so its read path should be checked as well.

The bind prompt builds an EasyDialog through setCancelText and setConfirmText, each taking a listener lambda. I move to separate left and right text and listener setters, keeping the same labels and actions: cancel dismisses the dialog and finishes, "去绑定" dismisses it and opens the shop. Back handling overrides onBackPressedSupport, which probably no longer exists on the base activity, so I switch to onBackPressed and keep the rule that an open END drawer closes first. A test should pin down that transfer receives the selected token and the entered amount, and that back closes the drawer before leaving the screen.